The registration callbacks and other query subscribers implement a callback interface and warning type whose packages differ from file to file, and in some places even the method names differ. They should all use RxJava's standard observer contract, so they work consistently with the API client's observables.

CustomerTokenCallback currently implements QueryCallback<MutationGraphCall> from an "observers" package. Its onSubscribe takes an ApiWarning from "subscriptions". Sibling classes import the same-named types from other packages, such as "observer", "callbacks", "reactive" and "cf"/"ze". Some of them use different method names too, like onWarning, onResult, or single letters. That inconsistency is the problem. The methods already look like Observer's (onSubscribe, onComplete, onNext), so the natural fix is to implement io.reactivex.Observer directly and accept io.reactivex.disposables.Disposable in onSubscribe. Writing another adapter interface would only add a layer.

In this class the change is limited to the two imports, the implements clause and the onSubscribe parameter type. The parameter can keep its name apiWarning, and the body stays empty, so nothing is disposed. Still to check: onNext, onError and onComplete need signatures that match Observer exactly, and whatever subscribes this callback must emit an io.reactivex Observable. A test should confirm the chain still compiles and that onNext receives the MutationGraphCall.